The transaction history screen fails silently. When the orders cannot be fetched or read, the list just comes up empty or incomplete, with no hint that anything went wrong. A failure with no error text can even crash the background load. Users should be told when their history did not load fully.

Right now the background task fills arraylist from jsonarray inside a try block. The catch calls Log.e("Error", e.getMessage()). Many exceptions carry a null message, and Android's Log rejects a null message, so the error handler itself can throw. I'll wrap the message in String.valueOf so a null becomes the text "null". After that, onPostExecute always sets the adapter and dismisses mProgressDialog, whatever happened, so a failed or partial load looks the same as a short history.

I don't want to thread a separate error flag through the task. The state already tells me enough. If jsonarray is still null, the fetch or parse failed outright. If arraylist ends up with fewer entries than jsonarray.length(), the loop broke partway. In both cases I'll show a short toast after dismissing the dialog, and still keep whatever rows did load. Other screens are getting the same kind of message. A test should cover three cases: an exception with a null message does not crash, a null array shows the toast, and an array with a bad element shows the toast while the good rows stay.